The settings-row model class is called MenuItem2. The name gives no hint of what the class holds or where it is used, and the "2" suggests a duplicate of something else. It should get a name that clearly says it is one row of the settings menu, with no change in behavior.

MenuItem2 is a plain holder for one settings row: a title string resource that also serves as its id, an icon drawable, and a subtitle, where -1 means none and a header has no icon. AppUtils.getMenuItems builds the list of these rows. MenuAdapter casts each entry to MenuItem2 to pick header versus normal view type and to bind it. The settings fragment casts the clicked item back to MenuItem2 and dispatches on item.id, not on position. The class's only problem is its name, so I'm doing a pure rename to SettingsMenuItem and not touching structure or fields.

Every reference has to move together, or the build breaks: the class and its constructor, the imports, the casts in MenuAdapter's getItemViewType, onItemClick and onBindViewHolder, both bind methods, bindHeader, the constructor calls in getMenuItems, and the lambda and handleItemClick in the fragment. Other references may still use the old name and need a search. No behavior changes, so a successful compile plus the existing settings list rendering and click handling is enough to confirm it.